The activity screens still carry awkward leftovers that make them harder to read and maintain. In the more-apps screen, the toolbar lookup has a redundant cast and import, and the store-opening code spells out the view action as a raw string and builds URLs with a verbose StringBuilder chain. I want this code to read as idiomatic Android, with behaviour unchanged, in step with the other activity screens.

At present MoreAppsActivity.initViews passes the result of findViewById(R.id.toolbar) through an explicit Toolbar cast, which is the only reason the androidx Toolbar import exists. findViewById is generic, so the return type can be inferred from setSupportActionBar's parameter, which lets both the cast and the import go. openAppPage builds its Intent with the literal "android.intent.action.VIEW" and assembles the market and Play Store URLs with new StringBuilder().append(...).append(name).toString(). Intent.ACTION_VIEW holds the same string, and plain concatenation produces the same URL text, so neither change affects what is launched.

The fallback structure stays as it is: the market:// intent is tried first, and an ActivityNotFoundException switches to the https Play Store page. I'm not reworking this into something like a resolveActivity check, because the goal is readability only. The same cleanup of casts and Toolbar imports goes across the other activities, so the screens stay consistent. To check the result, a test could confirm that openAppPage still sends ACTION_VIEW with "market://details?id=" plus the package name, and falls back to the https URL when no market handler exists.